When I leave one of the results or table screens while it is still loading, the download and its automatic retries keep going and then touch views that no longer exist. Leaving should stop loading and retries. Coming back should start over with a full set of retries.

Right now onCreateView starts a JsoupAsyncTask stored in the jsoupAsyncTask field. When a load fails, the retry branch increments q and starts a new task, but it declares it as a local JsoupAsyncTask. That local shadows the field, so the field still points at the first task, which has already finished. Nothing cancels any task when the view goes away. Also, q is never reset when the view is created again, so a recreated view probably inherits the earlier retry count.

I will cancel the task in onDestroyView, because that is when the views are gone, rather than in onDetach. For this to reach the running retry, the retry has to assign the field instead of declaring a shadowing local. Otherwise cancel would only hit the finished first task. I will also reset q to 0 in onCreateView.

The field is always set in onCreateView before onDestroyView can run, so the cancel call will not see null. Cancelling a task that has already finished does nothing. With cancel(true), AsyncTask skips onPostExecute, so a cancelled task will not start another retry. The sibling fragments need the same fix. A test should leave the screen mid-load and check that no retry starts and no view is touched, then return and check that q starts from zero.